In the Line Detect options dialog, "Spacing in curve" accepts 0. A spacing of 0 means the drawing of the handles never ends, so the plugin can hang on a value the user can type. The dialog should refuse 0 and keep the previous spacing.

Today spnSpacing is built as a SpinnerInteger with default 1, minimum 0, maximum 1000 and step 2. Its lower bound therefore allows 0, both from the arrows and from typed text. The handle drawing probably steps along the curve by this spacing, so a step of 0 never advances. I will raise the spinner's minimum to 1. I prefer this to guarding the drawing loop because it stops the bad value at the point of entry and leaves the default and the step as they are. Whether the drawing code needs its own guard still needs a look. The spinner model may be the only place that sets this value, but I haven't confirmed that.

The edge case I care about is typed input, because it bypasses the arrow buttons. The spinner's formatted text field should reject an out-of-range value when the edit is committed. The test should pin this down. In StartTest, with the Options dialog open, I take the editor's text field for the "Spacing in curve" spinner on the EDT, set its text to "0" and call commitEdit. I swallow the ParseException that a refusal raises. Then I assert that the spinner still holds 10, the value the test expects there. This needs imports for JSpinner, JFormattedTextField and ParseException.